The refund query screen's presenter no longer matches the request, result and callback types that the rest of the app uses for this query. It still casts its form request and its results to the old refund types and still calls the old way of running the request. The screen should load and list refund results through the current request and callback types. Everything the user sees must stay the same: the type-"2" field visibility, the default 12-month date window, the loading indicator, and the empty-list message.

Today `RefundQueryPresenter` assumes its form request is a `RefundQueryRequest` in six places. It makes that cast in the `queryTypeFilter` condition, in the constructor where it seeds `querySearchCriteria` with a new `QuerySearchCriteria`, in `onStop`, and in the start and end date defaults in the bind logic. `onFieldChanged` makes the same cast when reading `queryType.code`. It runs the query with `execute(refundListCallback)`, and the callback is a `ResponseCallback<ArrayList<RefundRequest>>`. The request object the presenter receives, and the callback and result types it now has to use, are different ones. So every cast and signature here points at the wrong thing. That is probably the reason the screen no longer builds or no longer works with the request it is handed.

The request class I need to cast to is `getRedeemTitle`. The name is unclear for what it does, but that is the type the form request has. Its criteria field takes an `app.RefundInquiry`. It runs through `loadPoints` with a `ResultCallback`, and the list elements are `BillInquiry`. I want to change the types only and keep the behaviour. The `onResult` method still forwards to `onRefundsLoaded`. `onRefundsLoaded` still hides the loader first, and then either does nothing more on a failed status or null list, or shows the no-transactions message on an empty list. I could add a small adapter that wraps the new request back into the old shape. That would leave two parallel models alive and hide which one is real, so I prefer to retarget the presenter directly. I write the criteria class fully qualified as `app.RefundInquiry` in the constructor, which avoids any clash with a same-named type in this package. I also add the `core.ResourceUtils` import at the top.

The order in the constructor still matters. `super(...)` runs first, and then the criteria object is created on the cast request. The bind logic writes `startDate` and `endDate` into `querySearchCriteria`. If the criteria ever came back null, those writes would fail. So the new criteria type must expose `startDate`, `endDate`, `queryType` with a `code`, and the refund ID and status fields under the same names. The form keys such as `querySearchCriteria.startDate` and `querySearchCriteria.refundID` are strings matched against those field paths. I still need to check that `app.RefundInquiry` really has fields with those names, or the form binding will quietly miss them.

There are a few edge cases to keep. `queryTypeFilter` must keep returning false while `queryType` is null, so the biller, status and date fields stay hidden before a type is picked. The comparison against "2" stays case-insensitive through `equalsIgnoreCase`. In `onFieldChanged`, the type-"2" check runs only when `obj` is non-null and the key matches, so a null `queryType` is reached only after that guard. That is unchanged.

Beyond this presenter, I should confirm that `loadPoints` calls back exactly once on both success and failure. `onStop` shows the loader and relies only on `refundListCallback` to hide it, so a path that never calls back would leave the spinner up. I should also check that `ResultCallback` declares `onResult(T, ErrorInfo)` with the same shape, so the `@Override` holds.

A test should pin down the user-visible behaviour. With a fresh presenter, the criteria object exists and the start date is 12 months before the server date, formatted dd/MM/yyyy. The end date is the server date. The filter rejects a null type and accepts code "2" in any case. `onStop` shows loading and dispatches the request with the presenter's callback. Feeding that callback a null list or a failed status only hides the loader, and an empty list shows the no-transactions message.